The login activity's share-SDK callbacks (onComplete, onCancel, onError) use placeholder parameter names like p1 and p2. That makes it unclear what each argument means, including the error log's use of the throwable. Give them descriptive names so the callbacks are readable and easier to maintain.

LoginActivity implements PlatformActionListener. Its three overrides take opaque parameters, p1 and p2. Each callback only builds a Message with what set to 1, 2 or 3, attaches the platform, and posts it to mHandler. onError also logs "授权失败" plus the exception message through p2!!.message. Someone reading these has to know the SDK signature to see that p1 is the action code, that p2 is the result map in onComplete, and that p2 is the Throwable in onError. I'll rename them to action, res and throwable.

In Kotlin, parameter names on overrides don't affect dispatch. Callers in the SDK are probably Java and pass arguments by position, so nothing else needs to change. The only body reference is the log line in onError, and it must switch to throwable. I'm deliberately leaving the `!!` on throwable and all the message handling as they are, because this is a naming-only change. No behavior changes, so the existing build is the check.